The order detail screen no longer agrees with the shared order-detail view model and its map fragments. The toggle button and both maps name the tracking modes differently, and the map choice reads settings under outdated names. The button should flip tracking on and off consistently, and the iNavi map setting should open the iNavi map.

Right now the click handler in `OrderDetailFragment` flips between `TrackingState.FOLLOW` and `TrackingState.NORMAL`, and null or any other value goes to FOLLOW. It writes the result through `trackingModeState.update { … }`. The iNavi map compares against `TRACKING` and the Naver map against `FOLLOW`, so the three places do not share one vocabulary for the same state. I will use the view model's `Tracking`/`NoTracking` everywhere and keep the same rule: Tracking goes to NoTracking, everything else, including null, goes to Tracking. I will update the comment to match. Since `trackingModeState` is observed with `observe(viewLifecycleOwner)`, it is probably LiveData, so I will assign `value` directly instead of relying on the `update` helper.

The map choice has the same kind of drift. It should read `viewModel.repository.stateProvider.mapSelectedIndex` rather than `orderRepository…mapType`, and that index still needs a look to confirm `NaviApp.fromCode` maps it correctly. INAVI calls `InaviMapFragment.newInstance()`, so that fragment needs a companion factory. A test should check three things: pressing the button from null and from NoTracking gives Tracking, pressing it from Tracking gives NoTracking, and only the INAVI code yields `InaviMapFragment`.